When a device pack lists device IDs one by one in lower-case hex, the devices are added under lower-case IDs. Every later lookup uses upper-case IDs, so those devices then come back as not provisioned. A listed ID should name the same device as its upper-case form, just as range packs already do.

In RelationshipManagerDevice, when a pack has a device list instead of a range, each entry is wrapped in an APIDeviceIdentifier and collected into the ids passed to DeviceSetInfo. That wrapper keeps the string's case. The API and device-connection paths look devices up by upper-cased ID, so a pack line such as "0000000d-0000000a" stores a device that "0000000D-0000000A" never finds. I plan to build DeviceIdentifier here instead. Judging by the comment I'm writing and the expected behaviour, it probably normalises case, but I still need to confirm that in its constructor. I'd rather reuse the identifier type the lookups are built on than sprinkle toUpperCase calls, since that keeps storage and lookup on one rule. Once nothing else in the file uses the APIDeviceIdentifier import, I can drop it.

A test should load a list pack that mixes a lower-case ID with an upper-case one. It should check that the console's device list shows the lower-case one under its upper-case ID with the right offering and type. It should also check that a device request for the upper-case ID is answered as provisioned, with the offering's message.